The document row in the merged item list needs an optional extra piece of text after the document's type, but a document item has nothing the row can read for it. Documents should offer that detail, empty for now, so the row still renders cleanly with just the type.

Today DocumentItem holds id, title, fileName, sizeBytes, extension, addedAt and type, plus a toString over those fields, and nothing else the row can use. The document case of ItemContentLambda2 (kind 16) probably needs to render a secondary detail after the type. That case is written in Java and casts the list element directly, so it needs a plain member to call. I am adding a meta() method that returns a small DocumentMeta holder with a single detail field. I mark that field @JvmField so the Java renderer reads it as a field instead of going through a getter. A holder class, rather than a bare String, leaves room to add more row data later without changing the method's signature. What the detail should contain is not decided yet, so meta() returns an empty string for every document.

The important edge case is the empty detail. The row has to check for it and show nothing after the type, with no stray separator. toString stays the same and does not include meta. The kind 16 case in the renderer still needs a look to confirm it calls meta() and handles the empty value. A test in the style of ItemRowsTest should build a kind 16 row and assert that its label ends with the type and has no trailing text.